The audio cache cancellation contract is confusing to read. The shared controller interface offers "reset" and "is active", but callers use them to mean "cancel" and "was cancelled". So code like "if the task is active, broadcast CANCELLED" looks inverted, and comments have to explain the mismatch. In the cache updater service, the field name "downloader" and locals like "src" and "acm" add to this, since the field also guards saves. The methods and names should say what they mean, without changing when loads or saves stop or which broadcast is sent.

Right now the updater service keeps its current load or save controller in a field called `downloader`. A CANCEL intent in `onStartCommand`, or `onDestroy`, calls `reset()` on it. On the worker thread, `onHandleIntent` checks `isActive()` after `AudioCacheMap.load` and `save`. If it is true, it sends the cancelled broadcast. `DownloadTask.reset()` sets a volatile `cancelled` flag, and `isActive()` returns that flag. So "active" literally means "cancelled". The behaviour works, but the names say the opposite of what happens. The comments in this file and in `DownloadTask` exist mainly to warn readers about that.

The cause is in the `Controller` interface itself. Its two methods are named for a generic reset and active state, but every caller I know of uses them only for cancellation. Renaming only in this service would leave the inversion in `AudioCacheMap`, where `load` loops while `!controller.isActive()` and `save` returns early when it is active. It would also stay in the loader and saver services. So I am renaming the interface methods to `cancel()` and `isCancelled()` and updating `DownloadTask`, `AudioCacheMap`, `AudioCacheLoader` and `AudioCacheSaver` to match. I also need to look for any other `Controller` implementers or callers, since they would stop compiling.

I considered the other option the code suggests: keep `isActive()` and flip its meaning so it returns `!cancelled`. That would mean negating every call site and changing the loop condition in `load`. There are many chances to invert a check by mistake, and "active" still would not describe a one-way cancel flag. A straight rename keeps every condition's truth value exactly as it is, which is what I want from a change that should not alter behaviour.

Inside the updater, I am also renaming the field `downloader` to `task`. It holds the controller for saves as well as loads, and `task` matches the field name the loader and saver already use. I am renaming `src` to `url` and `acm` to `map`, because the key is a URL and the other services call the map `map`. The comments get reworded to say "cancel" instead of "reset". The structure stays as it is. The `task != null` check after the load remains, because `onDestroy` can null the field from the main thread. The cancelled save still leaves `task` in the field for `onDestroy` to cancel. The `fileName` guard before the save remains even though it is always true there.

For edge cases, the rename must not move any null check or reorder setting the field relative to the call it guards. The new task is still assigned to the field before `load` or `save` starts, so a CANCEL that arrives mid-operation reaches the same object the map is polling. `DownloadTask` keeps the flag volatile, so the main-thread write stays visible to the worker.

A test should pin down the contract under the new names. A fresh `DownloadTask` reports `isCancelled()` false, and after `cancel()` it reports true. `AudioCacheMap.load` stops reading entries and `save` returns early once the controller is cancelled. In the updater, a cancel during load or save produces the CANCELLED broadcast and leaves the map unsaved after a cancelled load. An uncancelled run still produces SAVED.